When the blocked-users list has more people than fit on screen, tapping "Select All" crashes the screen, so the user cannot select or unblock everyone at once. Select All should toggle cleanly, whether it is selecting or deselecting, and the unblock-all action should then remove every blocked user.

The select-all handler walks the rows of ProfileBlockedUser_gridView by index j. For each row it recolours the child view inside a try/catch. A GridView only holds child views for the rows it is currently showing, so for rows below the visible area getChildAt(j) probably returns null. That throws when the colour is set, but the catch swallows it. Right after the try block, though, the code calls getChildAt(j) again, to tag the row and add it to clickedTags or remove it. That second call is not protected, so its exception escapes and the activity goes down. This happens in both the deselect branch and the select branch.

The smallest fix is to move the tag and clickedTags calls into the existing try, so a row without a view is skipped as a whole. After that, clickedTags only records the visible rows. I still need to check that unblock-all works from itemValueArray or the adapter data rather than from those tags. A test should load more blocked users than the grid shows, check that selecting shows button_unblockAll, deselecting hides it, and that unblocking after selecting clears every block.